FlareAccountClient's device info and settings are awkward to use from Java. Java callers have to go through the singleton instance and property getters/setters to set the app context, version and build, or to read the OS version. They want plain static fields and static methods, with the device-info builder given a clearer name.

FlareAccountClient is a Kotlin object. From Java, appContext, appVersion and appBuild are reachable only through INSTANCE accessors, and deviceInfo() and getOsVersion() only as instance methods. Other Java-facing classes in the project expose their fields with @JvmField and their helpers with @JvmStatic. So I'll mark the three properties @JvmField, which turns them into static fields on the class. I'll also annotate the two functions @JvmStatic. appContext stays @Volatile; the annotations combine, so its visibility across threads is unchanged. appBuild keeps its documented behaviour: empty means the appBuild key is omitted from the device info.

I'm renaming deviceInfo to buildDeviceInfo because the new name says that it constructs a JSONObject. That means every Kotlin and Java caller of deviceInfo() needs updating, and I still need to find them all. The @Throws(JSONException::class) annotation stays so Java sees the checked exception. A test should confirm that setting the static fields from Java changes what buildDeviceInfo reports. It should also confirm that getOsVersion still starts with "Android " and stays within 60 characters.